After a rotation, the text picker (and the other picker dialogs) comes back on screen without its caller's callback. It shows the restored filter and choices, but tapping a button does nothing. A recreated picker should close on its own rather than offer choices that reach no one.

Today RwTextPicker.show sets _callback and _filterString as plain fields on the new instance, not as arguments. When the fragment is recreated with its screen, only the filter comes back, read from savedInstanceState in onCreateDialog. _callback stays null, so the rebuilt dialog looks usable but reports nothing. A listener cannot go into a Bundle, so restoring it is not an option. Quietly dropping button presses, which is what happens now, is the confusing behaviour I want gone.

At the top of onCreateDialog I check for savedInstanceState != null with a null _callback. In that case I call setShowsDialog(false) and dismiss(), then return null, so no window is created. Without the setShowsDialog(false) call, probably the fragment would try to show a null dialog. A first show has no saved state, so it is not affected. I apply the same guard to the other pickers. RwClusterPicker has two callbacks, so its check looks at both. I also update the comments that described the old "buttons do nothing" behaviour. A test should rotate with the picker open, check that it goes away, and check that a fresh show still works.